The bottom bar's custom indicator decoration can only compile by suppressing Kotlin's visibility errors so it can reach the AnimatedBottomBar library's internal TabAdapter. That hack is fragile: newer compilers or library updates can break the build, and it ties our code to library internals. The indicator should keep drawing and animating exactly as it does now, relying only on the library's public API, so the layers tab and the rest of the list screen keep working.

Right now BottomBarIndicatorDecoration takes a TabAdapter, the library's internal class. It reads adapter.selectedIndex in onDraw to skip drawing when nothing is selected and to find the child view under the indicator. This only compiles because the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression is there. That is an unsupported escape hatch. I don't want the decoration relying on it. The selected position is already public on AnimatedBottomBar as selectedIndex, and the decoration already holds the bar, so I'll read bottomBar.selectedIndex in both places. I'll type the adapter parameter as plain RecyclerView.Adapter<*>, with a short comment saying it is the bar's TabAdapter. Then the suppression and the internal import can both go. I'm keeping the adapter parameter rather than dropping it, because other parts of the class may still use it. Wherever it is used, only generic Adapter members may remain, and that needs a look.

The edge case is the empty selection. The early return compares against RecyclerView.NO_POSITION, so I need to confirm the bar's public selectedIndex uses the same sentinel as the adapter's. If it does, getChildAt still returns null for it and we return early. The previous-index fallback to a static indicator stays as it is. Callers that build the decoration need to keep compiling with the wider parameter type. A test should drive the tab bar for real, selecting a tab with selectTabAt and then interacting with its content. That exercises the decoration's drawing during a selection change.